The service locator's accessor for the shared confirm/text-input dialog helper is called getTaskQueue, even though it returns a ConfirmDialogs and queues nothing. The misleading name confuses anyone reading a screen's setup. It should be renamed so that it describes what it returns, and every caller should be updated to match.

ServiceLocator lazily creates a single ConfirmDialogs and hands it out through getTaskQueue, backed by a field also named taskQueue. Screens store the result in fields like dialogs, confirmDialog or restoreDialogs. In MediaFragment.onCreateView, getTaskQueue is called twice: once to pass into the MediaListView constructor and once to assign dialogs. The locals already say "dialogs", so the accessor is the odd one out. I'll rename both the method and the field to dialogs and getDialogs rather than add a forwarding alias. An alias would keep the wrong name alive with two ways to reach the same object.

This is a pure rename. The lazy null check and the single shared instance stay as they are, so behaviour should not change. Every caller has to move at once or the build breaks. That includes MediaFragment, FilesDropboxActivity, AboutFragment, ChangelogFragment, QuestionFragment, SettingsFragment and the several calls in DatabaseListFragment. I'll search for any remaining getTaskQueue references afterward, including in tests. A test can pin down that repeated getDialogs calls return the same ConfirmDialogs instance.